Orders with status -9 show up on the phone orders screen's on-going tab, as if they were still in progress. They belong in the finished group with 4 and 9. Users should not see these orders as active, and the other order screens should sort them the same way.

The loop in PhoneActivity sorts each OrderData by status, and the first match wins. -1 goes to dataNotPay. Any other status below 3 goes to dataOnGoing, and because negatives count, -9 lands there too. 3 goes to dataNotComment. The comment says 4 or 9 is finished. The cleanest fix is to keep the order of the checks and have the below-3 branch skip -9. Putting a -9 check ahead of it would also work, but it adds one more branch to keep in step on every screen.

I still need to confirm that the finished branch further down actually takes -9. Otherwise those orders fall into no tab at all. The same classification is repeated in MyOrderActivity, VideoActivity and PicActivity, so each needs the same exclusion and comment update. MyOrderActivity also sends -2 to not-paid. A test should check that -9 is placed in the finished list only, and that -1 and other statuses below 3, such as 0, 1 and 2, stay where they are.